Several Tilawah practice screens share one copy-pasted title, "Tilawah Halaman Satu", so a user cannot tell which exercise they are on. Each screen should show its own title; this one should read "Latihan Shod - Sin - Zay". This screen also has two bugs in its network callbacks. The error callback does not implement Volley's error-listener method, so request failures are never handled. The completion listener for audio is handed the response listener instead of the screen, so it cannot reach the screen's state when a clip ends. Both callbacks need to work.

In TilawahDetilN the detail-response listener calls playAudio and then, if mediaPlayer is not null, attaches a TilawahDetilNCompletionListener. It passes `this`, and inside the anonymous Response.Listener that refers to the listener, not the activity. The existing comment already warns about this. The completion listener needs the activity's mediaPlayer, speakerId and images when a clip finishes. The error listener is an anonymous Response.ErrorListener, but its method is named `a` and not onErrorResponse, so it does not implement the interface. It needs to be onErrorResponse.

I plan to give the completion listener a small public inner class, TilawahDetilNHolder, whose final `activity` field captures TilawahDetilN.this. I will pass a fresh holder from inside the response callback. This matches the holder pattern I am adding to TilawahDetilG, H, Q, R and U, so all the listeners take the same kind of argument. The completion listeners probably live in a separate listeners package, as TilawahDetilQ's import suggests. So the fields they touch must become public: backgroundImage, hintImage, speakerId, mediaPlayer and mediaPlayerInstructor. TilawahDetilNCompletionListener's constructor still needs a look to make sure it takes the holder and reads these fields through `activity`. I will also drop the outdated comment about `this`.

Ordering still matters. playAudio swaps in a new player on every tap, so the listener must stay attached after that call, and the null guard stays because MediaPlayer.create can return null. The title change is a plain string swap, and the sibling screens get their own titles. A test should check three things. A completion event on the current player reaches the activity's state, not the Volley listener. A Volley failure runs onErrorResponse and logs. The action bar shows "Latihan Shod - Sin - Zay".